The Retrofit service interfaces, including DeleteImageContract's deletePicture and deleteSignImg, declare their return type as the unclear `o.g_2<String>` instead of RxJava's `Observable<String>`. Callers need a recognizable reactive type they can compose and subscribe to. The interfaces should use that type consistently across the app.

Right now the inner service interface in DeleteImageContract returns `g_2<String>` from both endpoints, imported from `o.g_2`. That name is unclear and says nothing about what callers get back. The same pattern appears across many other service interfaces: OrgSuggestApi, DepartApi, UnloadApi, PayModeApi, CorSugApi and more. The intent is clearly an RxJava Observable, so I'll import `rx.Observable` and return `Observable<String>` for deletePicture and deleteSignImg. Their paths, query params and comments stay as they are, including the relative "api/Order/Order/deletePicture" and the root-relative "/api/Order/Sign/deleteImg".

I'm doing this everywhere at once rather than adding an alias or adapter type. A partial switch would leave callers handling two types. Still to check: that the Retrofit builder registers an RxJava 1 call adapter, and that every subscriber of these methods compiles against Observable. A test should verify the service proxy returns an Observable that emits the raw string body for each endpoint.